The Robolectric UI tests each check "is this screen showing?" in their own way. Some use `runUntil { at(...) }` wrapped in `assertTrue`. Others compare `AppRun.nav(activity).currentDestination?.id` directly, sometimes also checking that the fragment's view exists, and then add a settle wait. I want one shared way to assert that a navigation destination is on screen and ready, so the tests read the same and fail consistently.

In CreateSboxGroupTest, the test reaches the create-group screen and later returns to the device list. Each time it asserts with `runUntil { at(activity, R.id.createSboxGroupFragment) }` or the same call for `dashboardFragment`, using `WizardSteps.at`, which is imported statically. The other tests do the same job with slightly different checks. Some look at the nav destination id alone. Some also check `currentFragment(activity)?.view != null`. Some follow with their own `settle()` or `runFor`. Because of this drift, one test may be satisfied as soon as the destination changes, while another waits until the fragment view actually exists. The failure messages also differ.

I'm putting the check in `AppRun` as `AppRun.shown(activity, destinationId)`. It is meant to wait until that destination is current and its view is up, and to fail if that doesn't happen. Every call site in these tests then becomes a single line. `AppRun` already owns `nav`, `currentFragment` and `runUntil`, so it is the natural home, and `WizardSteps.at` no longer needs to be imported here. I still need to check whether anything else uses `at` before removing it.

The helper fails on its own, so callers no longer wrap it in `assertTrue`. The descriptive messages like "create group shown" go away, which means `shown`'s own failure should name the expected and actual destinations. In this file the screen-specific waits stay as they are, such as the RecyclerView child count and the `runFor(500)`.